The background task that records non-fatal errors has fallen out of step with the project's current non-fatal storage layer. It still expects the old database, DAO and settings types, the old ignore check and the old session-record field names, so the path that decides whether a non-fatal is ignored, stored, trimmed and given an occurrence with a state file probably no longer builds or lines up with the rest of the code. Reporting should work against today's storage and record types, with behaviour unchanged: ignored errors are skipped, duplicates are merged by signature, and the table stays within its limit.

Right now the default branch of `BackgroundTask.call` gets a `ValraLinCleaner` and reads its `occurrencesStore`. If that store is enabled, it tests the `SessionRecord` payload against the ignored set and logs it if ignored. Otherwise it looks up an existing `non_fatal` row by exception type, declaring class, file name, method name and line number. If there is no row, it inserts one and trims the table down to `maxValraLin`, preferring rows whose `retryCount` is not 1 and deleting their `non_fatal_occurrence` state files. It then counts occurrences, writes a state report to a file whose path is the files dir path joined by `File.pathSeparator` (so beside the files dir, not inside it) and inserts an occurrence row. Case 4 casts the payload to a returnable task and runs it. All of this is typed against `DatabaseManager`, `ValraLinRepository`, `ValraLinDao`, `OccurrencesDao` and `NonFatalSettings`, and it reads session fields like `title`, `declaringClass`, `methodName`, `lineNumber`, `startTime` and `stackTrace`.

The surrounding code has probably moved to a different set of types, as other files in the project are being re-pointed the same way. So the fix is a faithful re-targeting, not a redesign. The cleaner now comes from the non-fatals locator. The store type becomes `OccurrencesStore`, and its ignore set is read as `ignoreList`. The repository and DAOs become `ValraLinStore` with `NonFatalTable` members. Queries go through `Configuration2.query`. The task type becomes `Task`. The state report is built with `Report.create` and written through `FileWriteAction.execute`. Column names, selection strings, cursor flags and log texts stay as they are, so stored data keeps its shape.

There are two spots where I follow the new structure rather than translate it one to one. The ignore check currently goes through `DashboardTransform.matchesNetworkFilter`, which is an unclear fit for non-fatals; the non-fatals DAO's own `isIgnored` is the natural owner. The trim limit used to come from a separate `settings` object on the repository. I take it from the same `OccurrencesStore` that already gates `enabled`, so the switch and the limit cannot disagree. Listing rows for trimming becomes `NonFatalsDao.getAll(aVar2)` instead of a method on the DAO instance.

The session field mapping is the risky part. `label` stands for the exception type, `message` for the declaring class, `category` for the method name, `priority` for the line number, `id` for the row id, `stateLabel` for the message and `reference` for the stack trace. The lookup and the insert must use exactly the same mapping, or identical errors will stop matching and each one will insert a fresh row. I still need to check `SessionRecord` to confirm these fields mean what the columns expect. Existing edge cases must survive unchanged. A line number of 0 adds no lookup argument but is still always put on insert. An id of -1 lets the database assign one. A null database skips the lookup. A failed count leaves `occurrences` at -1, so a state file is still written. A null context stores no state file.

The other affected pieces are the callers that create these tasks and the locator registration. If any other code still reads the old session field names, it needs the same renaming. Those files need a look rather than assumptions.

A test should report the same non-fatal twice and expect one `non_fatal` row and two occurrences. It should check that an entry in the ignore list stores nothing and still returns TRUE, and that a disabled store also returns TRUE without touching the database. It should insert past the limit and check that rows with `retryCount` other than 1 are deleted first. It should also check that a zero line number still matches on the second report.